The test suite's shared helper that polls a condition until it holds (used everywhere as waitFor("description") { … }) has a name that reads as if it waits for an object or an event, not for a condition to become true. Alongside it, booking helpers come in two overlapping forms. We want the shared test helpers to have one clear, consistent vocabulary. Every UI test, including the traveler-profile add/edit/delete flow, should use it, with the same descriptions and conditions as today. The aim is to make tests easier to read and write, with no change in what they check.

In this file, addEditAndDelete drives the traveler-profiles screen: it waits for the list, opens the add form, checks the empty-first-name message, cancels, adds two guests, edits one and deletes the other. Every step after an action blocks on waitFor with a human-readable label and a lambda over shownTexts(screen) or formShown(). The helper itself probably lives in the shared test base or a utilities file next to shownTexts and tree(). I still need to look at that definition. All I know from the call sites is its shape: a description string, then a boolean lambda.

The name is the problem. "waitFor" followed by a predicate reads oddly ("wait for the list { … }"). The calls really mean "keep polling until this is true". So I am renaming the helper to waitUntil and keeping its signature and arguments, so each call site is a mechanical swap. I could keep waitFor as a deprecated alias and migrate gradually. But the suite is small enough to update in one pass, and two names for one helper is exactly the inconsistency I want to remove. Renaming the definition without an alias also makes the compiler point out every remaining caller.

The other callers have to change in the same pass: PromoCodeTest, SavedCardsTest, MyVouchersTest, CancelRoomTest, UpdateBookingOptionsTest, and whatever else uses it. In the same cleanup, the bookRate(app, from, to, "FLEX") calls in CancelRoomTest and UpdateBookingOptionsTest become book(app, from, to, rate = "FLEX"). That folds the rate variant into one booking helper with a named parameter. I still need to check that book's rate parameter exists, or add it, and that its default keeps the other booking callers behaving as before. The description strings, including interpolated ones like "form of $label" and "$first $last listed", stay word for word, so failure messages stay recognisable.

The details that matter are in the lambdas, and none of them change. The "back to the list" check still requires !formShown() along with the list label. "edited" still checks that the old name is gone as well as that the new one is present. "deleted" still checks both that Marta Ruiz is gone and that Johan Berg remains. The dialog dismissal and the final assertFalse(screen.isFinishing) are untouched. For verification, compiling the test sources should fail on any missed call site, since no waitFor remains. Then the full suite should pass exactly as before, because only names change and the behaviour of each wait is identical.